The route-finding entry point and the archive index decoder no longer fit the rest of the route-finding and buffer code, which now share one collision/scene type and one byte buffer class. Route type 2 still goes through a separate helper, and the end point is read from an old holder, so a successful search can report a stale target. I want findPath to pass the shared collision type to every finder, send type 2 to PathFinder, and read its end point from where the finders now write it. I want index decoding to use the common buffer class, so the project builds and paths resolve correctly.

Today findPath bumps pathCount and branches on routeType. The test `~routeType == -2` means routeType is 1, which calls SimpleRouteFinder.findRoute. Type 2 calls RouteHelper.findRoute, and every other type calls PathFinder.findPath with `guard - 3`. Each call casts the state to TileRenderState. After the search the method sets baseX and baseY to the start minus 64 and takes endX from SceneUtil.pathTargetX as the default end point. decodeIndex wraps the decompressed file in a DataBuffer and reads the protocol byte, accepting only 5 and 6.

The trouble is that the finders have moved on. PathFinder.findRoute is now the type-2 search, and it takes a SceneTileBuffer as its collision map. It records success in the target holder's targetX and targetY, not in SceneUtil. The type-1 wrapper also takes a SceneTileBuffer and forwards to PathFinder.findPath with type 1. If findPath keeps passing TileRenderState and reading SceneUtil.pathTargetX, it either fails to compile or returns an end X that the search never wrote.

So I change the state parameter and all three casts to SceneTileBuffer and route type 2 to PathFinder.findRoute. The argument order stays as it is, even though the names do not line up: shape lands in the rotation parameter and rotation lands in the type parameter. The order is shape, startY, destY, startX, rotation, destSizeX, true, destX, destSizeY, state, flags. The default endX then comes from PathTarget.targetX. I could keep a forwarding copy of the target in SceneUtil, but two holders for one result would drift apart, so I read from the one place the finders write. I also want to check that the matching Y default further down in this method reads PathTarget.targetY. The comment saying types 1 and 2 have their own finders is now loose, because type 2 goes into PathFinder, so it should be reworded.

For decodeIndex, DataBuffer becomes Buffer. The decompression call and the getUnsignedByte(255) protocol read stay the same. Buffer's method names and the masking of that argument still need a check. I also add two statics: archiveObject and a 16-entry LinkedCache named indexCache. Other code probably expects to find them on this class. The doc comment on archiveObject about a bump noise volume is unclear to me, and it probably needs a second look.

Tests should run findPath with route types 1, 2 and a general type on a small open grid. Each should confirm that success gives an end point equal to the destination the finder recorded, not a value left over from an earlier call. For the nearest-tile case, a test should show the fallback still replaces the default when the search fails. Index decoding should accept a protocol 5 and a protocol 6 file and reject any other protocol value.